The favourites test in StationTest checks the favourites ViewModel state but not the screen the user sees. It never confirms that the favourites list actually draws one row per saved station with the right names, or that tapping a row opens that station's detail page. I want the test to cover this, so a broken adapter or broken click handling is caught and doesn't reach users unnoticed.

The favourites test already selects the favourites view, waits until `list.favoriteItems` has two items, and checks that they are STATION and DURLACHER_ALLEE. It also checks the list mode. All of that is ViewModel state, though. Nothing shows that the RecyclerView with id `favorite_list` lays out rows, puts the right text in `favorite_item_title`, or sends a click to navigation. I'll add assertions on the rendered views, along the same lines as the dashboard test, which checks row names and that a tapped row opens `poiDetailFragment`.

Layout happens asynchronously after the data arrives, so I'll poll with a bounded loop: up to 500 iterations of idling the main looper and sleeping 10 ms until `childCount` is 2. Row order probably isn't guaranteed, so I'll compare the titles as a set ("Greenline Energy Durlacher Allee" and "Citytank Kaiserallee"). I'll find the row to tap by its title instead of by position. After clicking and idling, the test should confirm that the nav controller's current destination is `poiDetailFragment` and that the `poiId` argument equals DURLACHER_ALLEE. Checking the argument shows the right station opened, not just some detail page. This needs TextView and RecyclerView imports. I'm assuming `host` and `main` are already in scope in this test; that still needs a check.